The listing module's code expects its host to provide a Nielsen tracking entry point called `sendNielsenTracking`, plus the app version, an Adobe ECID and a language value. The host interface lacks these, so the module can't build against it. Hosts should supply them, with sensible defaults, and existing `nielsenTracking` callers must keep working.

Today `ListingHost` declares `nielsenTracking(assetIdRawMetadata, hasSegB = false)` as its only abstract tracking hook. It has nothing for app version, ECID or a language tag. I'll make `sendNielsenTracking` the abstract method and keep `nielsenTracking` as a default that forwards both arguments. That way existing callers of `nielsenTracking` don't change. Host implementations must now provide `sendNielsenTracking`. I still need to check which implementations override `nielsenTracking` today, because each needs moving over.

For the new values I'll use default bodies so hosts aren't forced to implement them. `getAppVersion()` reads the `versionName` from `PackageManager` through `AppContextHolder`. It yields null when there is no context or when the lookup throws. `ecid` defaults to null, since there is no Adobe SDK. `brand` returns `Locale.getDefault().toLanguageTag()` and is documented as the Accept-Language value; why it is called "brand" is unclear. Tests should pin down three things: `nielsenTracking` forwards to `sendNielsenTracking` with `hasSegB` still false by default, `getAppVersion` returns null without a context, and `brand` equals the default locale's tag.